The view setup in VideoPlayWrap and the ScrollAdapter view holder still cast every findViewById result by hand, such as (TextView), (LinearLayout) and (AutoPollRecyclerView). The generic findViewById already returns the type the field expects, so these casts only add noise and trigger redundant-cast warnings. Some neighbouring lines in the same method already drop the cast, which makes the style inconsistent. I want these lookups written without explicit casts so the code is uniform and the warnings go away. Runtime behaviour must not change at all.

In VideoPlayWrap the initialisation method inflates R.layout.view_video_wrap into rootView, adds it to the wrap, and then assigns about two dozen fields. It looks each one up with rootView.findViewById and casts the result to TextView, LinearLayout, FrameLayout, ImageView, RoundedImageView, RelativeLayout or AutoPollRecyclerView. A few lines later the same method assigns mPraiseNum, mAgentSericeAvatar and mLlGrxx through the wrap's own findViewById with no cast at all. ScrollViewHolder in ScrollAdapter has the same mix: tvText is cast and mHead is not.

The uncast lines compile, so the project's findViewById must be the generic version that infers its return type from the assignment target. That probably means the compile SDK or support library is recent enough. The explicit casts are therefore redundant. They add nothing the compiler doesn't already do, and they produce redundant-cast warnings. Nothing is broken; this is consistency and warning cleanup.

The fix is to drop each cast and keep everything else as it is. I keep rootView as the receiver for the lookups that use it now. I could switch them to the wrap's own findViewById to match the few uncast lines, and since rootView is a child of the wrap it would probably find the same views. But that widens the search scope for no reason, and I want this to be a purely mechanical change. I also leave the oddities alone: the stray double semicolon after the mLlLeasePrice assignment, the missing spaces around some = signs, and the unrelated statements mixed in, such as the mFollowAnimator interpolator set between mRlRoomType and mRlVisible. Reformatting those would hide the real change among noise. Moving to view binding is a bigger change than this task asks for.

On edge cases, type inference uses the declared field type, so every lookup resolves to the same type the cast named. If a field's declared type ever disagreed with the view in the layout, the result would be unchanged. The compiler still inserts a checked cast at the assignment, so a mismatch would fail with a ClassCastException at the same point as before. I should still confirm that each field's declared type matches what the removed cast named. For example, mAvatar and mAgentHead should be RoundedImageView and mRlVisible should be AutoPollRecyclerView. If any field were declared as a supertype while the cast named a subtype, inference would now pick the supertype. That would still be valid code, but it's worth a glance. Chained calls such as rootView.findViewById(R.id.btn_share).setOnClickListener(this) have no cast and stay as they are.

Beyond this file, the matching cast in ScrollViewHolder for tvText goes in the same pass. Other adapters or views in the project probably use the old casting pattern too, and they could be swept the same way. Whether to do that now or leave it needs a look across the codebase, not an assumption.

A test here is mostly about the build and a smoke check. The project should compile with the redundant-cast warnings gone for these lines. Inflating VideoPlayWrap and binding a ScrollAdapter item should still find every view without a ClassCastException or NullPointerException, and the click listeners on mSendMsg and the share buttons should still fire. No new behavioural test is needed, because nothing observable is meant to change.